The event-tile test helper always opens DevCon (event e1) before tapping a tile. Tests for other events cannot use it. The E2 online-people test needs Pioneers Meetup, where eleven others are online, so the real "online now" row and its see-all appear. Existing callers must keep working unchanged.

Today `tap(opened, tile)` builds a view intent for the hard-coded URI dravono://events/e1. It starts `MainActivity` with it, waits until an `EventFragment` is present and the named tile's text shows, then taps that tile and returns the intent of the screen it starts. The people-list test wants Pioneers Meetup (e29), because the online row there appears naturally instead of being forced through `onPeopleTypeClick(PeopleType.ONLINE)`. Copying the whole helper for a second event would duplicate the waits and the tap logic. So I add an overload that takes the event id and puts it into the URI. The old two-argument form delegates to it with "e1", so every current caller still gets DevCon.

The id goes straight into the path, so callers must pass a valid event id. If they pass a bad one, the await simply times out with its tile message. The test update then calls `tap(opened, "e29", "People")` and clicks the row's see-all. It should pin down that all eleven are listed without Ada. A second test can reuse e29 for the recommended row.